The tokenizer and writer classes compare soapType against bare numbers 0 through 4. Readers then need comments like "soapType 4" to tell what is meant, and a mistyped number goes unnoticed. The comparisons should use the shared named constants for structure, primitive, array, padding and array holder, with behaviour unchanged.

In TokenizerCrumbedConstruct the holder handling is keyed on soapType == 4. On the first call it sends token 3 once, and on a later call it returns 2 to close the holder. After that, soapType 1 or 3 finishes at once through memberProcessed(false), and any other type returns 2. The numbers carry no meaning where they appear, so the comments have to explain them. The same literals are repeated across the tokenizer, writer and schema classes. I'll switch to ToolkitConstants.SOAP_ARRAY_HOLDER, SOAP_PRIMITIVE_TYPE and SOAP_PADDING here. Defining a new local enum is the other option, but I'd rather reuse the existing ToolkitConstants names that the rest of the toolkit already shares.

Each constant has to keep exactly the old value (structure 0, primitive 1, array 2, padding 3, array holder 4), or control flow shifts. I still need to check those values in ToolkitConstants. The same substitution goes into TokenizerChoice, TokenizerAttribute, WriterElement, WriterChoice, WriterAttribute, WriterCrumbedConstruct, WriterSequence, WriterMember, SchemaAttribute and SchemaCrumbedConstruct. In WriterElement, the xmlType check against 1 becomes SchemaElement.COMPLEX_CONTENT. Existing tests should pass unchanged, and a holder-array round trip is worth pinning down.